The disease list's first-page handler, like the other paging handlers, implements an interface with the unclear names p_2 and d. It therefore does not fit the standard lifecycle observer contract that LiveData expects. I want these handlers to act as ordinary lifecycle observers and to refresh the list footer through standard RecyclerView notifications, so the paging flow is easy to follow and to wire up.

Today DiseaseListCallback implements p_2, and its callback method is d(Object). That method casts the value to BasePojo and calls hideContent. On a good first page it installs a new DiseaseLibraryAdapter on the recycler view and sets isLoading to true. It then calls refreshFooter with diseases.size(), which is the footer row's index. Any other outcome calls showError with pojo.getMessage(). The behaviour is fine; the problem is the contract. Code that observes LiveData expects androidx.lifecycle.Observer and calls onChanged, not d. So I am switching the class to Observer and renaming the method to onChanged. I am keeping the raw type and the cast, because the value still arrives as Object.

For the footer I am calling notifyItemChanged at diseases.size() directly instead of the adapter-specific refreshFooter. The index stays the same, so the same row rebinds and shows the loading state. This only holds if the adapter counts the footer at that position, which still needs a look.

The same swap has to happen in the sibling callbacks (DiseasePageCallback, the blog, RaldaRa and category-wise ones). Wherever these callbacks are registered needs checking too. A test should check that a successful first page installs the adapter, sets isLoading and rebinds the footer row, and that a failure shows the error.